The local ad loader class in the ads internals is called `n9`, and its creation method is `h`. Neither name says what it does, so the banner and app-open creators and their tests are hard to read. Give the class and method descriptive names so callers read clearly.

Right now `AdController` takes a local loader, and the banner and app-open creators cast `owner.localLoader` to `n9` and call `h` with context, size, ad unit id, request and a trailing int. That int is 1 for banners and 4 for app-open. The class does local ad creation, so I'm renaming it to `LocalAdLoader` and the method to `createAd`. I'm renaming rather than adding a wrapper, because a wrapper would leave two names for the same thing, and the casts in the creators would still need to see the real type.

Every reference has to move together. That means the class itself, both creators' imports, casts and comments, and this test, which builds `new AdController(new n9())`. Other users of `n9` or `h` probably exist, so I'll search the whole project for them. The test only needs its import and constructor updated. It should keep checking that local creation goes through the loader and returns a created ad, so that a missed reference shows up as a compile error.